On the chat screen's small-emoji pages, the delete cell looks like just another picture and gives no sign of what it does. The delete key should show the word 删除 on its picture, and no other emoji cell should show it. This matters because users can't tell which cell takes back an emoji. The same fix is needed on the other chat screen that builds these pages.

Each of the three small-expression pages in ChatMessageActivity is a SimpleAdapter over 18 entries of listItems. It maps "image" to R.id.image in o2o_singleexpression1 and does nothing else, so the delete cell is just its drawable. The layout probably has a tv_delete label now, but no adapter controls whether it shows. GridView recycles cells, so the label can't simply be set once when the cell is created. A reused view would carry 删除 onto an ordinary emoji. Each bind has to set it to VISIBLE or GONE.

I'll give each adapter a shared ViewBinder from Expressions instead of subclassing SimpleAdapter three times in each activity. The binder looks up tv_delete through the image view's parent. It shows the label only when the bound data equals R.drawable.delete. It returns false, so SimpleAdapter still sets the image as before. The other chat activity builds identical pages and gets the same binder. A test should open the emoji panel and tap the first cell, checking that the text fills and tv_delete is GONE there. It should then check that cell 17 shows tv_delete and that tapping it empties the text.